The views decide whether to show a screen by calling a helper whose name, Random2.roll, suggests a random dice roll. What it probably does is check the current hint or tutorial stage against a number. That misleads anyone reading or changing these views. The helper and every call site should say plainly that the screen is gated on a hint stage, with the same numbers as before.

In this view, each call to Random2.roll decides whether show() runs. It passes a fixed number: 30 or 23 when the mode or door logic fires, 28 after the dog's route is reset, and 25 after the active task's dish is consumed. MapView, RoomView, ViewShop and BaseView use the same pattern with their own numbers, and KitchenView uses it to decide whether exit() runs. The name reads as "random chance". The fixed values look like stage identifiers, and ViewShop's comments already describe this as a roll. That framing is likely the confusion. So I am moving the check into the hint menu as HintMenu.isStage, which names the intent. I am not just adding a comment at each call site.

I keep every numeric argument exactly as it is, so which screen is gated by which stage does not change. Each file's import has to switch as well, and the ViewShop comments should say "hint stage" and "stage check". I still need to confirm that Random2 has no other callers before I retire it. A test should pin down that, for each stage number, isStage returns the same result the old roll did, so every show() or exit() still fires under the same conditions.